The channel code in sync.channel builds on our own threadcontext node and marker types instead of the ones kotlinx.coroutines provides. ReceiveRequest, Sender and CloseableWaiter should sit directly on kotlinx.coroutines' lock-free list node and its symbol type. That keeps us off a parallel copy of library internals and leaves threadcontext holding only thread-context state.

ReceiveRequest currently extends threadcontext.LinkedNode, and its tryReceive takes a LinkedNode.PrepareOp and returns a ThreadContextMarker. Sender.tryResume and CloseableWaiter use the same pair of types. In threadcontext, ThreadContextMarker is only a named marker value, and its own doc says kotlinx.coroutines keeps the same thing as the internal Symbol. So the channel layer ends up depending on a look-alike of library types. I plan to switch all three declarations together to kotlinx.coroutines.internal.LockFreeLinkedListNode and Symbol. Aliasing the old names would only hide the duplicate. The threadcontext package keeps ThreadContextMarker and ThreadContextState for real thread-context work.

The contract itself does not change. tryReceive and tryResume still return a marker, and offerInternal still treats null from tryResume as declined. It calls resume only after getting a non-null result. The concrete subclasses that return the old marker values probably need updating too, and I still have to go through them. A test should check that a declined tryResume never leads to resume, and that both a cancelled and a completed ReceiveRequest unlink correctly from the new list node.